The news feed gets stuck after a network hiccup. If one "load more" request fails, scrolling to the bottom never fetches another page until a refresh succeeds. If a category's first visit fails, later visits show an empty page and never ask the server again. When fewer ads come back than were asked for, no more ads are requested. Data arriving after the page is closed can still try to load ads. The feed should recover from failed requests and short ad batches on its own. Responses that land after the page has left should do no further work.

Several small state problems in the recommend feed make it stop working after something goes wrong. I want to fix them together, because each one leaves a flag or counter stuck. The scroll listener checks `loadingMore` and returns early while it is set. Today only `mergeAndShow` clears it. The channel request's `onError` logs, cancels the tag and closes the refresh view, but never resets the flag. So one failed page blocks paging until a refresh merges. Resetting `loadingMore = false` in that `onError` is the direct fix. I prefer it to clearing the flag in the scroll listener, because the flag really does mean "a request is in flight", and the request has now answered. `CommonContentFragment` has the same gap in `requestLoadMore`'s error path, so it gets the same reset.

The ad counter has a similar problem. `onNativeExpressAdLoad` sets `pendingAdCount` to the requested `count`. The render callbacks count down once per ad in the returned list. If the SDK returns fewer ads than requested, the counter never reaches zero and the follow-up request never fires. Setting it to `list.size()` matches the number of callbacks that will actually arrive. The same line exists in `CommonContentFragment`.

The first-visit problem is in `initData`. `firstLoad` is read from per-category prefs, so only the first visit hits the network automatically. If that first visit's requests failed, no cache was written. On later visits the cache check finds nothing and the page stays empty. When the cache check comes up empty, I set `firstLoad = true` so the page requests as on a first visit. I leave the branch where a corrupt cache is deleted as it is for now. The comment at the start of `initData` needs to say "or when it has no cache".

The rest is lifetime work in `mergeAndShow`. `saveTopList` hands the live `dataList` to a background task. Ads inserted or items appended while the write runs race with it. Passing `new ArrayList<>(dataList)` gives the task a copy that later changes to the list do not reach. On a refresh, `dataList.clear()` drops beans that may hold a `TTNativeExpressAd`. I destroy those ads before clearing instead of just losing the references. `CommonContentFragment` clears `beanList` the same way, so it gets the same loop. Finally, `mergeAndShow` calls `loadExpressAds(getActivity(), 3)` unconditionally. A response that arrives after the fragment is detached would pass a null activity into the ad loader. I guard the call with `getActivity() != null` rather than cancelling every request on detach. The guard is local and covers any late callback. `CommonContentFragment`'s two `loadNativeAds` calls need the same guard.

Edge cases I want to keep in mind:
- A refresh after a failed load-more must rebuild the list with top news first, not append, since `mergeAndShow` branches on whether it is a refresh.
- `loadingMore` is also reset with the other flags at the end of `mergeAndShow`. A late success after an error simply clears it again, which is harmless.
- An ad batch of size zero would leave `pendingAdCount` at zero with no callbacks. How the follow-up request behaves then still needs a look.

For tests, I want one that points the backend at an unreachable address and calls `loadMore("recommend")`. It then restores the backend and refreshes from the menu. It asserts the recommend list is rebuilt: 17 rows with "头条新闻 1" first. The same test switches to the second tab and fails one page by scrolling to the end. It then scrolls back and to the end again, and asserts the list grew to 27 rows, proving paging recovered. A second test starts a load-more, destroys the activity before the answer arrives, and settles. It checks that `getActivity()` is null and nothing crashes. I'll pull the menu-refresh steps from the existing test into a helper so both tests can use them.